The 网点 test helpers are not enough for testing the store detail page. Tests need to check the page's picture banner after its pictures load, look at the dialog the page pops up, and wait for a screen the app starts later rather than at once. Today, fetching a list row lays the list out again every time, so a row found earlier goes stale. A row scrolled out of sight can't be fetched at all. The helper that returns the next started screen fails if nothing has started yet. The store detail tests need all of these to work reliably.

Right now `row` calls `shadowOf(list).populateItems()` every time, then returns `getChildAt(position - getFirstVisiblePosition())`. Repeated populating means a view I grabbed a moment ago may no longer be the one on screen. That is probably why the follow test in the add screen held on to a stale button. Also, if the position is outside the visible children, `getChildAt` returns null and the caller crashes. I'll populate only when the list has no width yet, meaning it was never laid out. If no child matches, I'll fall back to `getAdapter().getView(position, null, list)`. That draws the row the way scrolling to it would, and it is honest for reading the row's content.

`started` reads `getNextStartedActivity()` once. On the detail page, tapping a banner picture or a book may start the next activity only after some work is posted to the looper. A single read can then give null and throw an NPE on `getComponent()`. I'll reuse `waitUntil` from the test support and capture the intent through a one-element array inside the lambda. The assertion on the class name stays as it is. Calls where the intent is already queued behave the same, because the first poll succeeds.

For the banner, the page hosts a `CycleViewPager` fragment under `R.id.fragment_cycle_viewpager_content`. The actual `ViewPager` is probably the first child of that fragment's root view. Its adapter is set only once the pictures arrive, so I'll wait for a non-null adapter before returning it. That gives the detail test a pager it can count pages on, advance by idling the main looper, and click. The add-screen test can use the same helper to check that a one-picture store has a single page. The cast to `ViewGroup` and `getChildAt(0)` depend on the fragment's layout. That is worth a look if the layout ever changes.

A `dialog()` helper returning `ShadowDialog.getLatestDialog().getWindow().getDecorView()` lets the tests read text and buttons in whatever dialog the page shows. The dialogs in question are probably the subscribe and cannot-donate ones. The `ShadowDialog` import can then leave the add test, which no longer uses it directly. There, `openAdd` always expects three stores.

The tests should pin down several things. The banner has the expected page count and advances after idling. Clicking a picture starts the image viewer with the right URLs and index. A store with a single picture has one page. After following a store, the first row reads 已添加 and is disabled when fetched again. A row fetched off-screen carries the same content.